The extension-section screen content lambda still casts its fourth captured value to the opaque type m01 before passing it to ComposeLambdaContent. That makes it unclear that the value is the coroutine scope. The cast should use the descriptive coroutine-scope type so the code reads clearly, with no change in behaviour.

In ScreenContentLambda, the branch that shows a plugin's extension section builds the title from R.string.extension_section_plugin using value0. It then passes ComposeLambdaContent the values value1 through value6, each cast to a specific type. Every cast is named except value2 and value3, which go through ik6 and m01. Nearby code is being moved onto readable names: LayoutWeightElement instead of ue3, IntRef instead of pd5, NotificationSettings in the dev notice screens. In that same spirit I want the value3 cast to use CoroutineScope2, the type ComposeLambdaContent's constructor probably expects for this argument.

I'm only changing the cast. The composable key -547392174, the order of arguments and the flags passed to showTitle and showContent all stay the same. I still need to check that ComposeLambdaContent's constructor parameter is declared as CoroutineScope2. I also need to check that whatever fills value3 really holds that type. Otherwise the cast fails at runtime. A test should open the extension section for a plugin and confirm that the title and content render, and that actions launched from the content still run in the supplied scope.